When the host of a live RTC lecture opens the call-in (connect) panel, the list of users is empty. The host should first see the add button, and a listener who asks to join should then appear in the list with their nickname and avatar. At the moment there is nothing the host can use to invite anyone or see who is joining, so call-in does not work from the host's side. The panel needs to show this list properly. A test should cover the host flow from opening the panel through to a user appearing in it.

The connect panel view builds its user recycler and applies the no-change animation to it, but it never gives the recycler an adapter. RtcPanelUserItemAdapter exists, yet its only constructor is protected and takes no arguments. It passes null for the context and 0 for the layout to BaseRecvQuickAdapter, so even if something created it, it could not inflate any rows. That explains the empty panel. Items pushed when a user joins have nowhere to go, and the add-button entry never renders.

I plan to change the adapter's constructor to take a Context and hand the base class that context plus R.layout.alive_rtc_panel_user_item as the item layout. Then RtcConnectPanelView builds the adapter once, in the same setup where it configures the recycler, and sets it on userRecycler. Creating it there ties one adapter to the view's lifetime. A lazy adapter created when the panel opens would be a bad fit, because the presenter resets the panel through setLoading and I don't want that reset to race against adapter creation. I still need to check that the panel's add/reset paths reference the same userAdapter field and that nothing else calls the old no-argument constructor.

The test opens the room with the host's lecture detail fixture. It calls setLoading(true) the way the presenter does, then clicks the host's ll_like bar button to open the panel. It waits for exactly one child in user_recycler, which is the add button. Next it pushes an RTCSimplyUserView through showUserCard and waits for two children. It checks that the first cell's tv_tag reads the nickname and that img_avatar has a controller, which proves the avatar URL was bound. The new user therefore goes in ahead of the add button. The fixture is restored in a finally block so the other tests still get the normal lecture detail.